In the app manager screen, the local flag that records whether usage access is granted is named `isPermission`. The name does not say which permission it means or what the boolean stands for, so the visibility logic in `onCreate` and in the grant callback is harder to read than it should be. Please give this flag a clear, descriptive name in both places. The screen's behaviour must stay exactly the same: the same views are shown or hidden, and the list loads under the same conditions.

In `onCreate` the activity calls `hasUsageAccess(this)` and stores the result in a local called `isPermission`. It uses that value to switch `listHead` against `listView` and `headerTitle`, and later to decide whether to start collecting `uiFlow` inside `lifecycleScope`. The `onGranted` callback of the permission request does the same work again. It declares its own `isPermission` from `hasUsageAccess(this@AppManagerActivity)` and sets the same three visibilities. The name reads like a question about some unnamed permission, not a fact about usage access, so the two places are awkward to read.

I will rename the local to `hasAccess` in both scopes, because it matches the helper it comes from. The four uses in `onCreate` all change together: the three visibility lines and the `if` that guards the flow collection. The three uses in the callback change too. The two variables live in separate scopes, so nothing is shadowed and there is no clash. Inside the callback the original reference to `this@AppManagerActivity` must stay as it is. Pulling the repeated visibility block into one helper would also help, but it is a larger change than this rename calls for. For now I keep the edit a pure rename.

No other code needs to change, since both names are local. A test, if one is added, should confirm the behaviour stays the same. Without access, `listHead` is visible, `listView` and `headerTitle` are gone, and no collection starts. With access, or after the grant callback runs, the opposite is true.